The pay screen can crash in two places. Tapping a VIP rights entry while no account is available crashes, because the rights-entry report always reads the user id from the account. Refreshing the plan list with no plan chosen yet crashes when the product list is empty. Separately, when a plan was chosen before but no plan in the new list matches it, the old item stays selected even though it is no longer in the list. The screen should survive both cases and show a sensible selection after a refresh.

There are three click handlers for the rights entry. Each one opens the VIP rights URL and then calls `reporter.reportEnterRights` with the entrance, a login flag, `account.getUserId()` and the book id. The login flag already guards against a null `account`, since it yields false when `account == null || !account.isLogin()`. The user id argument has no such guard, so a missing account throws there. The URL has already been opened at that point, but `return Unit.INSTANCE` is never reached.

I could pass a placeholder user id instead of skipping the call. I don't know what the reporter or whatever reads the report does with an empty or null id, so inventing one seems worse than not reporting. I'll wrap each of the three calls in `if (account != null)`. The `account == null` part of the login flag becomes redundant inside that block. I'll leave the expression alone so the three sites stay identical and the change stays small. All three handlers need the same fix, because they are copies of one another.

The plan refresh has two branches. In the branch with no earlier choice, `chosen` is `fragment.selectedItem`. If that is null, it falls back to `list.get(0)` and then sets `chosen.selected`, `selectedItem` and calls `updateSelect(-1, chosen)` with no further checks. An empty list throws in `get(0)`. I'll only fall back to plan 0 when `list` is not empty, and only apply the selection when `chosen` is non-null. If the list is empty and nothing was chosen, the state is left as it is. Returning early would skip the later single-plan logic that hides the picker, so guarding is better.

In the branch with an earlier choice, the code tries to match on base plan id, then on VIP type plus product id. Otherwise it falls through to `selectIndex = 0`, and the stale `selectedItem` remains. That item may not be in the new list at all, so what is highlighted and what would be bought can disagree. I'll make the fall-through also pick the first plan when the list is non-empty: set it as `fragment.selectedItem` and call `updateSelect(-1, first)`. The successful match paths probably leave the loops before reaching `selectIndex = 0`. I need to confirm this, or a real match would be overwritten by plan 0. I also need to check whether `updateSelect` sets the item's `selected` flag, because the first branch sets it directly.

Nothing outside these handlers and this refresh block needs to change. The surrounding comments should be updated to describe the new behaviour instead of the crash.

Tests should cover several cases. Each of the three rights entries, tapped with a null account, should still open the URL, not crash, and not report. With an account, the report should carry the user id and the correct login flag. An empty plan list with no earlier choice should refresh without throwing. A non-empty list with no earlier choice should select plan 0. An earlier choice whose base plan id is present should stay on that plan. An earlier choice with no match in the new list should end with the first plan selected.